The filter, iterate and sort nodes each repeat the same validation: report CDHEN0580E when no input operator is connected and CDHEN0600E when the input variable is empty. Every node that reads one sequence from one input should share a single definition, so these messages stay consistent.

Today FilterNode, IterateNode and SortNode each call super.validateInput and then run the same two checks. If input.size() <= 0, they add a CompileError with CDHEN0580E.compile.inputmissing. If getInSeq() is null or empty, they add CDHEN0600E.compile.invarmissing. Both errors use line -1 and the node's alias. The checks are independent, so a node can report both errors. I want to keep that behaviour and not turn it into an early return. I am putting one protected helper in FlowNode that checks input and invar directly. getInSeq() probably just returns invar, but I still need to confirm that no subclass overrides it with different logic. If one does, that node should keep its own check. SortNode keeps its separate CDHEN0610E check for empty keys, after the shared ones.

I am not folding this into FlowNode.validateInput itself. Not every node reads one sequence from one input, so only the nodes that opt in call the helper. Tests should cover each of the three nodes in three cases: no input with an empty invar, giving both errors in order 0580 then 0600; only one of the two missing, giving only that error; and a fully valid node, giving no errors from these checks.